Gravity values in the popup helper and several other UI classes are written as raw integers such as 8388611, 7 and 5. They are hard to read and easy to get wrong. They should use the named Android Gravity constants, with behaviour left exactly as it is.

PopupHelper starts with gravity set to 8388611. A comment has to explain that this means Gravity.START. When offsetting the popup, it resolves the absolute gravity for the anchor's layout direction, masks it with 7 and compares the result with 5. In that case x is shifted left by the anchor width. Those numbers are Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT, but nothing in the code says so. I want to replace each literal with its named constant. The values are identical, so the right-alignment check and the default gravity behave the same.

The same cleanup applies elsewhere, and each of those files needs the android.view.Gravity import. MenuPopup's 8388613 becomes END. In the other files, 80 becomes BOTTOM, 81 becomes BOTTOM | CENTER_HORIZONTAL, 119 becomes FILL, and 8388627 becomes START | CENTER_VERTICAL. A test should pin down that the offset still subtracts the anchor width when END resolves to RIGHT under LTR, and not under RTL, where it resolves to LEFT.